The login-user store's accessors have single-letter names (i, g, b), so code in the dating screens reads like params.put("deptNo", LoginUserStore.i(...)). A reader cannot tell what value goes to the server without opening the store, and picking the wrong letter is an easy mistake to miss. I want every caller to read the current user's department number, sex and user number through descriptively named accessors. This is a readability and maintenance fix only: request parameters and displayed data must stay exactly as they are.

Right now this fragment reads the current user's department number with LoginUserStore.i in three places: the partCompany visibility request, the follower-state update, and submitMatchRequest. bindMemberInfo reads the user's sex into mySex with LoginUserStore.g. The other dating fragments and the two accept-click listeners use the same letters, and DatingMemberFragment also uses LoginUserStore.b for the user's own employee number. Nothing is broken. The only thing telling a reader what i, g and b return is the parameter key or local name next to each call.

I'm giving the accessors real names in the store: getDeptNo, getEmpSex and getUserNo. Then I'm switching every caller over in the same change so nothing still refers to the old letters. I considered keeping the letter methods as aliases, but that would leave two names for one value. The call sites are few and all inside the app, so a straight rename is cleaner. The store's implementation needs to keep returning exactly what i, g and b return today, so that "deptNo", "empNo" and the sex-based lookup in bindMemberInfo receive the same strings. A few callers in other fragments keep the getEmpSex result in locals named dept or imagePrefix, and those names still need a look.

Behaviour should not change, including how things behave when getActivity() returns null, because only the accessor name changes. A test should check that each request's parameter map, with deptNo, empNo and state, carries the same values as before for a stored login. It should also check that getDeptNo, getEmpSex and getUserNo return the values that the old accessors returned.